The fragment base classes, such as the one behind TimeSlotFragment, still depend on our own in-house helpers: config.ContextHelper for the get-context-fix flag, and di.ComponentUtils, di.GeneratedComponentManager and di.Preconditions for casting and component access. Meanwhile they already use Hilt's FragmentComponentManager. We want these bases to depend only on Hilt's own runtime classes, so the generated-style code matches what Hilt expects. The local copies should no longer be needed, and behaviour must stay the same.

Right now this base class builds its component context with Hilt's FragmentComponentManager.createContextWrapper. Everything around that call goes through local helpers. The disableGetContext flag comes from ContextHelper.isGetContextFixDisabled on super.getContext(). Injection casts `this` with ComponentUtils.cast to the di GeneratedComponentManager and calls generatedComponent(). It then casts to TimeSlotFragmentInjector and calls injectTimeSlotFragment. Mixing a real Hilt manager with local look-alike types is fragile. Hilt's own code expects its own GeneratedComponentManager, and the local ContextHelper may not read the flag the way Hilt does. The fix is to point the imports at FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions. I'll keep the call sites the same apart from the class and method names, and not rewrite the logic or add a new abstraction.

The control flow stays as it is. The wrapper and the flag are still captured once, when componentContext is null. The injected guard is still set before injecting, so both onAttach overloads inject only once. The same swap has to go into every sibling base (ListFragBaseA, DoctorFragBase, HistoryFragBase, ListFragBaseC, ChatFragBase and the rest). After that, the di and config helpers probably have no callers left, but that still needs checking before anything is deleted. A test should attach the fragment through both overloads and assert that injection runs once and the fields are populated. It should also check that getContext() honours the flag read at first attach.